The message list activities use vague variable and parameter names. Examples are a boolean called `is` for both "the load failed" and "this is a pull-to-refresh", and names like `t`, `ba` and `utyp`. The intent is hard to read. Rename them so each name says what it holds, with no change in behaviour.

In this activity, `load()` sets a local boolean `is` to true when the synchronous `gotoHelper` request or the JSON parse throws. It then returns ERROR when that flag is set and continues to the `dataBeens` null check otherwise. The `gotonet` method also takes a boolean named `is`. There it means "replace the list" (type 1) as opposed to "append" (type 2) when calling `DataInterface.gotoHelper` with request 19. The same name carries two unrelated meanings, so readers have to trace each use. I'll rename the local to `failed` and the parameter to `refresh`, which matches how the sibling message activities are being cleaned up.

This is a pure rename. The control flow, the page handling (`page++` on success, page "1" in load) and the request codes all stay the same. Callers of `gotonet` pass positional arguments, so no call site changes. No new behaviour needs a test. The existing load and refresh paths should still give ERROR on an exception and keep the type 1 and type 2 dispatch.